When Wi-Fi connects or drops, only the listeners registered directly with the network monitor hear about it. The transport side needs to learn of the change too, so it can restart LAN discovery and refresh its data. Without that, it keeps working from stale local-network state.

Today NetworkMonitor keeps a CopyOnWriteArrayList of WifiNetworkEventListener. When the connected state really changes, it stores mWifiConnected, reads the WifiInfo and calls each listener. The early return above that point means nothing fires when the state has not changed. The transport managers are not among those listeners, and having them register directly would tie them to this class and its lifetime. The SDK already uses the greenrobot EventBus for pushes; the transport manager has onEventMainThread handlers, for example. So I will post a WifiConnectivityChangeEvent carrying the connected flag.

I post the event right after mWifiConnected is updated, inside the same state-change guard, so repeated identical notifications still produce nothing. The direct listeners keep working exactly as before. The event class has to exist in common.event. The transport managers still need a look to subscribe to it. A test should check that exactly one event is posted per real transition, with the right flag, and none when the state repeats.